In the back-press handling for the navigation case, the local variables have meaningless names like `d_2` and `f`, which makes the pop-back-stack logic hard to follow. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The default branch of `CameraBackCallback`'s switch casts `owner` to a `NavController` and stores it in `d_2`. If `getCurrentBackStackEntry()` is not null, it reads the entry a second time into `f`, checks it with `Intrinsics.checkNotNull`, and calls `popBackStack` with the destination id and `true`. Both paths after the pop return, so the boolean result does not change anything. I only want to rename `d_2` to `navController` and `f` to `entry`. The redundant `if` and the double read of the current entry could also be simplified, but that would go beyond a rename, so I leave the structure as it is.

The same confusing naming seems to exist in the deferred provider that builds a `NavHostController`, where the controller is called `room`. I want to rename that to `navController` too, so both places use one consistent term. Since nothing changes in behaviour, the existing back-press tests should still pass. It is worth a quick check that popping on an empty back stack is still a no-op.